A banner's web page can call the app through its "Android" object. Today any http or https link the page follows opens inside the same view, so other sites get that object too. Links to other sites should open in the browser, leaving the object to the page's own site.

Right now shouldOverrideUrlLoading in ACT_WebView hands only non-http(s) schemes to an ACTION_VIEW intent. Every http or https address stays in the view, whatever its host, and so keeps the page's Android interface. The narrowest fix is to widen that existing branch rather than add a second path. I also send the URL out when Uri.parse gives it a host that differs from the host of the URL the activity was opened with. The method's parameter shadows the field of the same name, so I have to reach the field as ACT_WebView.this.bannerUrl. Because && binds tighter than ||, the combined condition reads as "not http and not https, or a different host", which is what I want. TextUtils.equals handles a null host without throwing. The match is exact, so a subdomain counts as another site. I should check that TextUtils is imported.

In ACT_WebViewTest I will get the WebView's client through the Robolectric shadow. On the main thread, I feed it one link on the same host and then one link on another host. After that, the last URL loaded in the view should still be the same-host one. This pins down that the same-site link stays in the page and the other site's link never loads in it.